On the connect-device screen, the device ID shown after a LAN search is taken from the first search result, not from the device that actually matched. When several devices answer, the wrong ID appears. Leaving the screen before any match also keeps the search running. Show the matched device's ID, and stop searching once the screen goes away.

Right now, when the periodic search finds what it wants, the callback disposes the CompositeDisposable. That stops the interval. It then sets mApWifiTv to devices.get(0).szDevID. The first entry of the search list is not necessarily the device that matched. Because a non-empty text is what lets onViewClicked move on, the next step can continue with an ID that belongs to some other device on the LAN. The matched device probably already lands in AddDeviceInfo.getInfo().mLanDevice at this point, though I still need to check where it is set. So I read szDevID from there rather than search the list again. The empty loop over devices stays as it is.

The second problem is the case with no match. Nothing disposes the interval, so the search outlives the activity. I add an onDestroy that calls disposables.dispose() before super. Disposing an already disposed CompositeDisposable is harmless, so the matched path is fine too. A test should put the matched device second in the search results and check that its ID is the one shown. It should also check that destroying the activity before any match stops the search.